The concrete-syntax production for the `bottomUp(...)` strategy expression contains redundant `(Object)` upcasts. They appear on values returned from attribute evaluators and on the lazily passed-through generated name. The casts add noise and make the code harder to read, and they do nothing. I want them gone so the code is cleaner, with no change in behaviour.

The unparse evaluator builds a `StringCatter` from "bottomUp(", the inner unparse and a closing paren, then returns it cast to `Object`. The child-genName evaluator does the same with the parent's `givenGenName` plus "_bottomUp_arg". The abstract-node builder reads the lazy inherited `givenGenName` through `context.contextInheritedLazy` and casts that to `Object` before storing it in an `Object` local and passing it to `PbottomUp`. In each case the target type is already `Object`, either as the declared return type or as the local's type. So the casts are pure upcasts that the compiler inserts implicitly anyway.

I'll drop the three casts and leave the expressions and types alone. I'm not narrowing `genName` to a more specific type. It is a lazy value that `PbottomUp` probably expects as `Object`, and forcing it would change evaluation timing. The other casts in this file are downcasts from `context.inherited` (for example to `StringCatter`), so they stay. Behaviour should be identical. The existing tests on unparse output and on the "_bottomUp_arg" child genName should still pass, and compiling the file is the main check.